The bitmap decoder checks that its input is array-backed with zero offset through a project-local `util.CollectionUtils` helper. Other files are dropping local helpers like this one for the libraries they imitate. This decoder should use the standard precondition checks, and its behaviour should stay the same.

Right now `BitmapDecoder` checks two things before it passes input to `BitmapDecoding.decode`. It calls `CollectionUtils.checkState(inputData.hasArray())` and `CollectionUtils.checkArgument(inputData.arrayOffset() == 0)`. Both are needed because the native decoder reads the backing array from index 0 and takes `remaining()` as the length. A collection-utilities class is an odd home for precondition checks. Related files are moving their local helpers to `kotlin.collections` and the billing client API, so the natural equivalent here is Guava's `Preconditions`. I swap the import and keep both calls exactly as they are, state check first, then argument check.

What needs care is that the exception types must not change: `IllegalStateException` when there is no array, `IllegalArgumentException` when the offset is non-zero. The local helper probably throws these already, but I still need to confirm that. I also have to make sure Guava is on the module's classpath. Tests should check that a direct buffer throws `IllegalStateException`, a sliced heap buffer with a non-zero offset throws `IllegalArgumentException`, and a plain wrapped array decodes.